The address popup builds its region picker through single-letter calls on the picker builder and the picker (j, d, g, e, i, c, f, h, b, a, and c(...) for the data). Nobody can tell what each call configures, and they do not line up with the picker library's documented builder methods. I want the popup to call the library's real, named options-picker API, with the same title, colours, sizing and two-level province/city data.

Right now the popup builds one OptionsPickerBuilder in the constructor and reuses it for both the departure and destination fields. The location field decides which one the selection callback fills. Each setting goes through an opaque letter, so I have to work out what each one does from its argument. The string "选择地区" is the title, and rootView is the decor view. The first colour resource (R.color.o) is the outside colour, and the two Color.BLACK calls are the divider and centre-text colours. 16 is the content text size and 1.5f the line spacing. R.color.n and R.color.e are the submit and cancel colours, and a() builds. On the built picker, c(provinceList, cityLists) sets linked two-level data. The letters do not mean the same thing across builders. In the time picker, e is the decor view and c is still the text size, so I can't map by letter across files. I have to map by meaning, one call at a time.

I keep the arguments, the resources and their order exactly as they are. Only the names change, to setTitleText, setDecorView, setOutSideColor, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, setSubmitColor, setCancelColor and build. The data call becomes setPicker(provinceList, cityLists) for both fields, and it still runs before every show. The other picker users in the project need the same treatment. A test should check that the popup opens with the title and colours it has today. It should also check that choosing a province and city still lands in the field that was tapped.